The dialog listeners used by ZhuanJiFenFragment are named ZhuanJiFenPayCallbackA, B and C. Nothing in those names says which dialog or which button each one handles, and none of them deals with payment. Readers have to open each class to learn that one cancels the check-in dialog, one cancels the reward dialog and one confirms the reward dialog. The classes should have names that state this role, and behaviour must stay exactly the same.

Today the fragment wires three listener classes from app.home.listeners. When the check-in (qianDao) dialog is set up, it attaches ZhuanJiFenPayCallbackA as that dialog's cancel-button listener. According to its own doc comment, this class requests today's task info, today's task and the BANNER galleries, then releases the check-in dialog. In the reward dialog method, which builds a subtitle from the score and shows the dialog, it attaches ZhuanJiFenPayCallbackB as the cancel listener and ZhuanJiFenPayCallbackC as the button-click listener. Both of these take the dialog instance. The letter suffixes and the word "Pay" hide all of this, so their names are the only problem.

I am renaming them to ZhuanJiFenCheckInCancelCallback, ZhuanJiFenRewardCancelCallback and ZhuanJiFenRewardConfirmCallback. Each name gives the dialog it belongs to and the button it handles, which matches the CancelListener and ConfirmListener interfaces the classes implement. I considered folding them into anonymous classes or one class with a mode flag. That would change structure, not just names, and the fragment already uses small named listener classes such as PointsLoadListener, so renaming keeps that pattern. Constructor parameters, fields and bodies stay as they are.

Other places that must change with this are the three class files and their constructors, plus the imports and the three construction sites in this fragment. Other references to the old names probably exist elsewhere and still need a search. Behaviour does not change, so a successful compile is the main check. A test could assert that tapping cancel or confirm on each dialog still triggers the same refresh and release.